When the app notifies the location side of a user activity, only a Bluetooth scan window ends up in the location data manager. Wi-Fi is ignored, even when Wi-Fi is on and the app holds the Wi-Fi and location permissions. A user activity should also take a Wi-Fi reading, and the access points the system reports should be stored in the data manager next to the Bluetooth devices. The readings around a user activity are the SDK's best chance to place the user, and today they miss the most common radio signal.

Today the location test has more than two cases. The first inits InLoco with the location key, checks that the daily job is pending with LocationReceiverJobService, feeds a served config to the LocationConfigHandler and checks the built LocationConfig. The second grants the Bluetooth and fine-location permissions and inits again. It serves a scan config with bluetooth_enabled and a 300 ms bluetooth_scan_timeout, then calls notifyUserActivity. It waits for a BLE scan callback, feeds it one result and advances the clock by 300 ms. Finally it polls the data manager's toString until "bluetooth {" shows up. Nothing in this flow touches WifiManager, so a user activity yields a Bluetooth reading and nothing else.

The need is that the started location components each take a reading on a user activity, and Wi-Fi is one of them. Android delivers Wi-Fi results asynchronously. The app asks for a scan, then the system sends SCAN_RESULTS_AVAILABLE_ACTION, and the receiver reads getScanResults. So the Wi-Fi side has to register a receiver for that action when user activity is notified and hand what it reads to the data manager. I'm keeping the Bluetooth path as it is and adding the Wi-Fi component beside it under the same user-activity trigger. I'm not folding Wi-Fi into the Bluetooth scan window, because the two complete on different signals. Bluetooth finishes on a timeout, Wi-Fi on a broadcast. The receiver is probably registered with a permission its senders must hold, and the system's own broadcasts hold it. That needs checking when I wire it up, because the test has to satisfy it.

For the test I'm merging the two cases into one. The second case re-inits InLoco on the same application and re-serves a partial config. That probably depends on state left over from init in a way that is fragile once more components start. One flow is clearer anyway: init, serve the full config including the scan section, check the config, then fire a user activity and expect both readings. The permissions, GPS provider, Bluetooth adapter and Wi-Fi enablement all move to the top, before init. That way the components see an enabled environment when they start. ACCESS_WIFI_STATE and CHANGE_WIFI_STATE join the granted set, and wifi.setWifiEnabled(true) is called on the shadowed WifiManager.

After the BLE result, the test sets one ShadowScanResult on the Wi-Fi shadow: "example", 66:77:88:99:aa:bb, -48, 2412. It then sends SCAN_RESULTS_AVAILABLE_ACTION through the application. Robolectric's broadcast delivery checks the receiver's required permission against the app. The test therefore grants the permission "" so the broadcast reaches the receiver, with a comment saying why. Delivery happens on the main looper, so the polling loop has to idle Looper.getMainLooper() on each pass. Otherwise the receiver never runs. The loop condition now waits for both "bluetooth {" and "wifi [" before it stops, and the bound stays at 100 tries of 20 ms.

Edge cases to keep in mind: Wi-Fi may be disabled or the Wi-Fi permissions missing. In that case the Wi-Fi component should probably skip the reading rather than throw, just as Bluetooth presumably does today. A broadcast that arrives after the reading has ended shouldn't add stale entries either. The data manager's toString must show Wi-Fi entries as "wifi [" followed by bssid=rssi items. The test asserts that exact text, so the formatting is part of what I'm building.

The test should pin down three things. The daily job and served config still behave as before. A user activity still yields "bluetooth {00:11:22:33:44:55=-60}". The same activity now also yields "wifi [66:77:88:99:aa:bb=-48]" from the system's scan results broadcast.